On the find-teacher screen, when the fragment is already visible as it is created, the data load starts before the views and configuration exist, so it gets nothing to work with. Also, if the server returns an empty response, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Loading should work on first display, and an empty response should end the refresh and tell the user.

Today `onCreateView` checks `getUserVisibleHint()` and calls `show()` before it inflates `view`, runs `init()` and builds `config`. On that path the task `show()` starts receives null views, so the first visible load is broken. The fix is to move the visibility check and `show()` below the inflation, `init()` and the `Config` construction, so everything exists first. Moving the check together with `show()` keeps the visible-hint behaviour the same. I still need to look at what else calls `show()`, probably `setUserVisibleHint`, in case it can also run before `onCreateView`.

In the async result handler, only a non-null, non-empty `str` reaches `listviewEx.onRefreshComplete()`. A null or empty result skips that call, so the indicator never stops. I'll add an else branch that calls `onRefreshComplete()` and shows a short Toast, "获取数据出错", using `activity`. Tests should check that a visible fragment loads on creation with non-null views, and that a null or empty response stops the refresh and shows the toast.